The background service's offline-relogin and heartbeat timer code is full of misspelled and oddly cased names: "Offine" instead of "Offline", "schdule" instead of "schedule", a timer task class starting with a lowercase letter, capitalised local variables, a needless string wrapper and a redundant cast. This makes the code hard to search and read, and the misspelling appears in log output too. Please clean up these names and small redundancies without changing how the service behaves. Anything that looks these methods up by name, such as the host helper that stops the relogin timer through reflection, must keep working.

The service handles going offline by setting mState to STATE_OFFLINE, stopping the heartbeat timer, resetting mOfflineReloginTimeIndex and starting a relogin timer. That timer, and the methods that start and stop it and its task, are all spelled "Offine": startOffineReloginTimer, stopOffineReloginTimer and stopOffineReloginTimerTask. The TimerTask subclass is named offlineReloginTimerTask, lowercase like a variable. The heartbeat timer helper exposes schduleTimerTask. None of this is a functional bug, but searching for "Offline" misses these methods, and the log lines built from the method names repeat the typo.

I plan to fix the spellings to startOfflineReloginTimer, stopOfflineReloginTimer, stopOfflineReloginTimerTask and scheduleTimerTask, and rename the inner class to OfflineReloginTimerTask along with the mOfflineReloginTask field type and its construction site. While I'm in here I'll fix the locals SendResult and HeartbeatMsg to lower camel case. I'll also replace new String("WIMessage.[FavoriteFlag]=1") with the plain literal, since wrapping a literal only makes an extra copy. In the send branch, the call sendNet((DorrivelNetMsg)msg.obj) repeats a cast when a netMsg local is already in use a few lines above. I'll pass netMsg, but first I need to confirm that netMsg really is msg.obj cast to DorrivelNetMsg and is not reassigned in between. If it were a different object, this would change which message gets sent.

Renaming is the right tool here, rather than adding correctly spelled wrappers and keeping the old names. Everything renamed is declared in the service or its inner classes, so the compiler will catch any direct caller I miss. The one exception is reflection. The host helper calls DorrivelService.class.getDeclaredMethod("stopOffineReloginTimer") and invokes it to stop the relogin timer. A string lookup gets no compile-time check, so it has to be updated to the new spelling in the same change, or it will throw NoSuchMethodException at runtime. I should also search the project for any other string references to the old names, and for callers of schduleTimerTask outside the heartbeat path. The one call I know of passes mHeartbeatTime * 1000.

The many call sites of startOffineReloginTimer need the same rename. They sit in the offline branches of the login failure handling and the login response cases, plus the direct stop at the top of the DORRIVEL_OFFLINE_RELOGIN handler. Those are mechanical edits, and I must not touch the surrounding branch logic. A few of those lines carry trailing whitespace. I'll leave it alone to keep the change focused.

Some observable text will change. The debug logs in the start and stop relogin methods will print the corrected names. If anyone filters logs on the old spelling, they will need to adjust. The timer's behaviour stays the same. Start still stops any existing timer first and creates the task lazily when mOfflineReloginTask is null. Stop still cancels the task and then the timer and nulls both.

For testing, the most valuable check covers the reflective path. A test should confirm that getDeclaredMethod("stopOfflineReloginTimer") resolves on the service, and that invoking it through the host helper cancels and clears the relogin timer without throwing. Beyond that, the service should still compile, and a quick pass through going offline, a relogin tick and a heartbeat reschedule should behave as before. The favorite count query should return the same count with the plain string selection.